The item-layout binding classes depend on an in-project helper interface (RootBinding) and a lookup helper (ViewFinder). They live under two different packages, viewbinding and binding, depending on the file. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup. Then every binding follows one shared interface, and the ad-hoc helpers stop being a dependency.

Today ItemVideolistBinding implements viewbinding.RootBinding. It resolves lcardview, ll, time and title through ViewFinder.findChildView(view, id), breaking out of the missingId block on the first null so that only that id gets reported. Other bindings do the same against binding.RootBinding and binding.ViewFinder. ItemSjBinding even uses a cast around ViewFinder.findViewById on rootView. This split across two helper packages is the problem. The AndroidX artifact already provides the ViewBinding interface with getRoot() and the ViewBindings.findChildViewById lookup. So the right move is to switch to those rather than unify or keep maintaining the local helpers.

In this file the change is mechanical. I swap the two imports, change the implemented interface, and replace each lookup call. I also update the getRoot() comment so it names ViewBinding. The lookup order, the labeled-break miss handling, the root cast and the returned rootView all stay as they are, so the first missing id reported is still the same one. The same edit goes into the sibling bindings (ItemZxListItemBinding, ItemZxtestHeadBinding, ItemSjBinding, ExamFirstActivityBinding and others). For the remaining ones I still need to check the project's build setup, probably the Gradle view-binding dependency or feature flag, so the AndroidX classes resolve.

A test should inflate the layout, bind it, and check that getRoot() returns the LinearLayout. Removing one child id should make the error name the first missing id, in field order.